The top-up pop-up test only checks that the coin packages appear and that the pop-up closes. It never buys anything, so a broken package tap (for example, after click handling is rewired) would go unnoticed. The test should buy a package, confirm the account's coins go up, and still confirm the pop-up closes.

Right now the test opens CoinChargeDialog through StoreServiceProvider.showCoinChargeDialog and waits for coin_recycler to have items. It then calls CoinChargeDialog.handleClick and waits for the dialog to be gone. I'll rename it to say it buys a package. Before buying, I read the account's diamonds through UserModel's accountApi. Then I set the billing test double so the purchase completes, and click the first package. Finally I wait until the diamonds exceed the earlier value. I compare with "greater than" rather than an exact amount because the package's value comes from the product data.

The RecyclerView probably isn't laid out under Robolectric, so findViewHolderForAdapterPosition(0) would likely return null. I measure and lay it out with a generous height first. I click the row's product_layout rather than the item view, since the listener probably sits on that child, much as ChatTest now clicks tv_chat_content. The close step and its 600 ms idle stay, so closing is still checked.